The person list screen's adapter setup and paging code calls methods with short, meaningless names such as n1, L0, t, u1, B0, D0, p1, F and k. Nobody can tell what the paging logic does without looking each one up. The same calls repeat across the other list and search screens. They should all read in plain descriptive terms, with no change to how paging, item clicks or empty pages behave.

Today the fragment builds a PersonListAdapter and calls n1 with an AdapterAnimation, then L0(1), then t(recyclerView). It registers the load-more callback that raises pageIndex before requesting, and uses u1 for item clicks. In the update path it calls B0 first. If fewer than 20 rows arrive, it calls D0(false). On page 1 it replaces the rows with p1 and then calls F; later pages append with k only when the page is non-empty. From the arguments and the order of the calls, I read these as set-load-more-view, open-load-animation, bind-to-recycler, item-click listener, load-more-complete, load-more-end, set-new-data, disable-load-more-if-not-full-page and add-data. The plan is to call the descriptive adapter methods (setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage, addData) one for one. This file already uses setOnLoadMoreListener and setNoMoreData, so those stay as they are.

The replacement must be exact, with each call kept in the same order and with the same arguments. The lottery, my-lottery and both search-result screens need the identical substitution, including their y1 load-more calls. The refresh-layout calls Y0 and W0 in those screens are a separate concern that still needs a look. A test should pin down behaviour for a full page of 20 rows, a short page such as 7, an empty page and a null result. It should check both page 1, where the data is replaced and refreshLayout.setNoMoreData(true) is still set, and later pages, where non-empty data is appended and empty data leaves the list untouched.